When I open one of my own meetings from the schedule, change its date in the edit form, and then press delete, the meeting stays in my schedule. Delete should always remove the meeting I opened, whatever I have typed into the form. Otherwise users are left with entries they believe are gone and cannot easily remove.

In DateTimeActivity's click handler, the "results:delete" branch calls Remove on "pschedule" with date, start and stop and then finishes. Those fields probably hold whatever the form currently shows. Once the user edits the date field, the lookup key no longer matches the stored row, so nothing is deleted. The activity also holds editDate, editStart and editStop, which probably record the meeting as it was when the form opened (the date and start extras). Those are the keys that name the stored item, so delete should pass them. I could instead reset or ignore the form fields before deleting, but that changes what the user sees for no gain. Using the original keys is a one-line change, and the save path is left alone. I should still check that editStop is filled in whenever the form is opened to edit a meeting.

The test extends scheduleDayShowsMyMeetingForEditing. It builds DateTimeActivity from the edit intent, sets the DateEdit field to the next day (formatted with EPUtility.DBDateToHRDate), and clicks delete. It then asserts that ItemExists("pschedule", firstDay, "10:00:00") is false. This catches the bug directly, because before the fix the original row survives.